The glue-jobs test class repeats the same small bits of plumbing in several tests. Each test that hands the helper a game callback builds its own anonymous ResultCallback, and each test that waits on a platform request builds its own anonymous NdCallbackListener that records the answer code into a one-element array. This boilerplate makes the tests longer than their intent and easy to get subtly wrong, for example by forgetting to reset the code between requests. I want the tests to share one way of recording what the game was told and one way of capturing an answer code, with no change to what any test checks.

Right now paysThroughTheOfferWallScreenUnpaid sets up a String[] and an anonymous ResultCallback whose onResult writes "success id" into it. entersThePlatformCentreAndComesBackToTheGame sets up a boolean[] and a different anonymous ResultCallback whose onBegin flips it. signIn builds one anonymous NdCallbackListener over an int[] initialised to 1, uses it for fetchRankings, then sets code[0] back to 1 by hand before reusing it for loginByAccount. uploadsAfterLoggingInAndTheStandInRanksAndHolds builds yet another identical listener for requestLogin.

The real need is duplication. The two callbacks differ only in which method they record. The two listeners are the same code. The manual reset in signIn is the fragile part: if someone adds a request and forgets the reset, a waitFor on code[0] == 0 passes at once on the stale value from the earlier answer.

For the game callback I'll add one static nested class, Told, that implements ResultCallback. It keeps a result string set in onResult, formatted as before so "false sword" still matches, and a back flag set in onBegin. onEnd does nothing, as it does today. A single class that records both things is simpler than two, and tests read told.result or told.back. I considered a generic recorder holding a list of events, but nothing here asserts on ordering, so that would be overkill.

For the platform answers I'll add a static factory, answer(int[] code). It sets code[0] to 1 before returning a new listener that writes the answered code into code[0]. Putting the reset inside the factory means every request starts from "not answered yet". Callers can then create the array as new int[1] and pass answer(code) to each call. That removes the hand reset in signIn, and the second request in signIn cleanly waits for its own answer. I chose an int[] over a field or an AtomicInteger so the waitFor lambdas keep working unchanged, since they capture the array. One subtlety remains: the reset happens when answer is called, before the request is issued, so a late answer from an earlier request could still overwrite it. signIn already waits for the first answer before the second call, so ordering is as before.

Edge cases: Told's result stays null if onResult never fires, and the assertEquals would then fail with a clear message. The back flag defaults to false, matching the old { false }. Nothing outside this test class uses these types, and the tests' assertions stay textually the same apart from field access. In requestLogin I'll note that the true flags mean the login is remembered, since that is why the test restarts afterwards.

As for testing, the refactored tests are themselves the check. The pay test must still see exactly "false sword" and not busy. The platform-centre test must still observe onBegin after the control centre activity is destroyed. signIn must still reach a logged-in state with code 0 for both requests. The upload test must still get code 0 from the remembered login before stopping the app.